Creating the inbox screen's view model can fail or leave it in a broken state. Loading work starts as soon as the object is built, and it can write to state such as the recovery intent, the display name, the account names or the plan and token usage before those holders exist. The inbox should always open cleanly, and loaded values should show up in these states. The public state that screens already read, and the loading behaviour, should stay as they are.

The init block of InboxViewModel launches two InboxLoadCoroutine instances, numbered 3 and 4, on viewModelScope. Its dispatcher is probably the immediate main dispatcher, so each coroutine can run inside the constructor until it first suspends. Kotlin runs property initializers and init blocks in textual order. The state flows recoveryIntent, draftMessage, labelFilter, selectedLabels, summaries, userDisplayName, accountNames, plan, tokensUsed, tokensLimit, renewsAt and daysUntilRenewal are declared much further down, next to undoTarget. If a coroutine reaches any of them in its first synchronous stretch, it finds a null field, and that probably surfaces as a NullPointerException from a non-null type. On a non-immediate dispatcher the fault would stay hidden.

I could make the flows lazy, start the coroutines with a lazy start, or move the launches into a separate start call. Lazy delegates add overhead to every read. A separate start call changes how every caller sets up the view model. The least invasive fix is to declare these flows before init, with a short comment saying why the order matters so nobody moves them back. Their names, types and initial values stay the same, so the screens that read them need no change.

Other fields the load coroutines touch synchronously may also sit below init, for example _pendingUndo behind undoTarget. I still need to check what InboxLoadCoroutine reads before its first suspension. A test should build the view model with an immediate main dispatcher. It should check that construction does not throw and that the loaded values, such as the display name, reach these flows.